The `attempts` field on `RequestFailure` is misnamed. Every caller uses it as a marker value (90, 91), with 90 or more meaning the failure is also posted for notification. It does not count retries. The field should be renamed to say what it holds, so readers stop mistaking it for a retry counter.

In `ResponseDispatch`, the invalid-request failure (code 320) is built with `attempts = 90`. After the callback runs, any result whose `attempts` is at least 90 is posted to `handlerRef` as a `ResponseNotify`. Elsewhere, `ExpiringCallback` passes 91 for expired and disposed callbacks and 90 for a type mismatch. The client manager and `RequestManager` validation pass 90. None of these count retries. The value acts as a classification flag that gates notification, so the name `attempts` misleads. I'm renaming it to `flags` and keeping every value and the `>= 90` comparison exactly as they are, so behaviour doesn't change.

Because callers use named arguments, every construction site has to move to `flags` in the same change, or compilation fails. That covers the ones in this file and the other callers, and any remaining uses of `RequestFailure` still need checking. I'm also updating the comment next to the threshold check so it reads as "flags of 90 or more". A test should pin down that an invalid request still produces a failure with flags 90 and is still posted for notification.